Units carry a knapsack size that nothing uses, but have nowhere to keep a strategist's intelligence, which stratagems need to spend, or the ceiling it refills to. They also cannot record whether they have already recovered at a barracks this turn, so that recovery could happen more than once per turn. Meanwhile the unit class still refers to asset fields, a canvas field and a sprite method by names that the surrounding code has changed, so it no longer builds. I want units to hold these values and to compile against the current names, with no change to how they draw or animate.

Today the Unit copy constructor copies knapsack_size from the template unit along with hp, skills and the other stats. I can find no use for it. What the strategist mechanics need is an intelligence pool to spend on stratagems and a maximum to restore it to. I am replacing the knapsack byte with a current value and a maximum instead of adding beside it, so Unit does not keep a dead field. A byte is enough, as it was for the knapsack size. When copying, I take the template's current value and set the maximum equal to it, the same way origin_hp is seeded from hp. So a fresh copy always starts full. I also want a per-turn flag saying the unit has already recovered at a barracks. It defaults to false on construction. Clearing it at turn start and checking it in the barracks logic belong to other code, which still needs a look.

The rest of the work is keeping Unit in step with names that changed around it. GameAssets now has screenWidth and screenHeight in place of SCREEN_WIDTH and SCREEN_HEIGHT, and smallFont in place of UI_TEXT_FONT. The visibility test in the draw code intersects against the camera using the screen size, so it has to use the new names. The font set before drawing damage text needs the same update.

The shared hpAndBuffAnim and overEffectAnim sprites are advanced with update(). They should use nextFrame(), which the other code now calls on these sprites. I still need to confirm in AnimSprite that nextFrame steps one frame exactly as update did.

At the end of movement, Unit assigns GameCanvas.gameState, but that field is private in GameCanvas and is now named state. The public static byte phase is the one other classes can reach, so the assignment of 0 or 4 moves there. The branch on GameCanvas.paused and EventScript.paused stays the same.

A test should check that a copied unit's maximum equals its copied current value and that the barracks flag starts false. It should also check that a unit partly on screen still draws, and that finishing a move leaves phase at 0 while an event script is paused and at 4 otherwise.